The home screen does not build. It calls the banner, tab layout, pager adapter and several project helpers by names those classes do not have, and it imports NetworkUtil from the wrong package. The permission explanation dialog is also wrong: when one of its entries is already granted, the entry after it is never checked, so a granted permission can still appear. I want the home screen to compile against the real APIs with its banner, tabs, login gating and gallery import working as before, and the dialog to list only permissions that are actually denied.

HomeFragment calls members whose names are unclear and do not line up with what the libraries and helpers offer: bannerView.a(new a_2()) with an inner a(...), an indicator chain of b/a/e/d/c, tabLayout.a(viewPager, true), tabLayout.a(0), a TabLayout.c_2 listener with a/b/c callbacks, and a pager adapter that extends q and overrides a(int). The banner library calls these HolderCreator/createView, setHolderCreator, setIndicator with setIndicatorStyle, setIndicatorRatio, setIndicatorRadius, setIndicatorSpacing, setIndicatorSelectedRatio, setIndicatorSelectedRadius, setIndicatorColor, setIndicatorSelectorColor, then setAutoTurningTime. Material and AndroidX call them setupWithViewPager, getTabAt, addOnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected, and FragmentStatePagerAdapter with getItem. I will use those names and keep the argument values: style 0, ratio 1, radius 2.5, spacing 1, selected ratio 3, selected radius 2.5, 2500 ms turning time, and the same two colors.

Project helpers need the same treatment. NetworkUtil comes from com.solnero.common.util, not common.utils. Login gating goes through PermissionRequestHelper.requireLogin directly instead of a loginGate field. SizeListFragment gets the same fix for its own PermissionRequestHelper.LoginGate.requireLogin call, so the helper's entry point is probably static. The view model method I need is initLoginAndPay, not startLogin. The gallery path comes from GalleryUtils.getPathFromUri. In EditParams, setCaptureSource becomes setCameraFacing, still passed Constants.CaptureSource.File. That method name reads oddly for a file source, so I need to check that setCameraFacing really accepts this type and stores what later screens read. BaseFragment apparently also needs getBindingVariable. I will return 4, and I have to confirm that matches the generated binding id for the view model variable in fragment_main. A wrong id would compile and then silently not bind.

The dialog bug is in the filtering loop. It counts i up from 0 and calls explainBeans.remove(i) whenever checkSelfPermission is not PERMISSION_DENIED. Each removal shifts the next entry into slot i, and then i still increments, so that entry is never checked. With the camera and read/write entries, a granted camera permission removes index 0, the size drops to 1, the loop ends, and the read/write entry stays even if it is granted.

I could decrement i after each removal, use an iterator, or use removeIf. Walking from size() − 1 down to 0 is the smallest change that keeps the existing check untouched. Removing at i then only shifts entries that have already been checked. SearchActivity and SizeListFragment filter the same way and get the same reversed loop, so all three screens behave alike.

Edge cases: if every entry is granted the list ends up empty, and the surrounding code decides what happens then; I am not changing that. The first tab still gets the fixed "热门" custom view. Unselecting a tab still clears its custom view, so it returns to its default look. getPageTitle still relies on the fragment and title lists having the same length and order. The two login-gated paths keep their shape: if the user is still logged out, start login and fetch user info again instead of opening the camera or gallery. The other files that change alongside this need the same kind of renaming and should be checked so the whole build passes.

For tests, the filter is the clearest thing to pin down. For every granted/denied combination of the two permissions, the list should contain exactly the denied ones, in their original order, including the case where the first entry is granted. Beyond that, a build check and a manual pass over the banner autoplay, tab switching styles, and gallery import would confirm the renamed calls behave as before.